The order list and order tracking screens get pull-to-refresh from a generic member inherited from the helpers' superclass instead of the app's shared pull-to-refresh component. Both screens should use the shared component so refresh looks and behaves the same as elsewhere in the app.

Right now, when tracking is non-null, the tracking screen in OrderUiHelpers wraps its content in m2.a_2.Q. It passes the loading flag, the refresh callback, the fillSize modifier, the composed content and the composer. OrderScreens makes the same call around its PullToRefreshContent. Q's name is unclear and it lives on the superclass, so neither screen gets the app's own pull-to-refresh behaviour. I'm pointing both call sites at app.material.PullToRefreshComponent.PullToRefreshBox. The other route would be to keep delegating through the superclass, but that keeps the screens tied to it.

The component's signature is longer. It takes three more parameters after the modifier, which I leave null, then the content, the composer, a changed-flags int of 0 and a defaults mask of 0x38. I read 0x38 as bits 3 to 5, so probably the three null slots fall back to their defaults. I still need to confirm that order against the component's declaration. With Q no longer used from this class, I also drop it from the header comment that lists the inherited members. A test should pin down that pulling the tracking screen and the list calls refresh, and that the indicator follows loading.